On the intro screen, the dialog about Google Play services only continues setup when the user taps Cancel. Pressing Back, or tapping the button that opens the Play Store, skips it, leaving the screen's buttons dead. Every way out of the dialog should finish setup.

The dialog blocks touch-outside dismissal, so the only exits are its two buttons or Back. Per the existing comment, Back skips the setup and afterwards the screen's buttons do nothing. The handler that builds the Play Store intent also never calls getDeviceToken, getUniqueDeviceId or clickEvents, so clickEvents never wires up the views. Only Cancel runs that setup, so the other exits leave the activity half-initialised. I'll call the same three methods in the Play Store button's handler before startActivity, so the setup is done when the user comes back from the store.

For Back, I'll add an OnCancelListener on the dialog rather than overriding onBackPressed, because Back cancels the dialog, not the activity. Cancel listeners fire on cancel(), not on dismiss(). It still needs a check whether the Cancel button calls dialog.cancel(), because then setup would run twice. Attaching the listener after show() is fine, since no input happens in between. The comment also needs updating to match. A test should check that each exit runs setup exactly once and leaves the intro buttons working.